The bitmap helper's factory methods have muddled names. The same operation, building a two-colour, state-dependent drawable from a resource, is called one thing on the quick-phrase detail screen and another in the share popups. Each operation should have one clear name so callers can tell the overloads apart.

On the quick-phrase detail screen, the back and share icons are built with `BitmapHelper.decodeResourceDrawable(context, resId, 0xFF202020, 0x7F202020)`. That produces a drawable that switches between an opaque and a half-alpha tint by state. The share popups, the bubble detail close button and the third-party expression screen do the same job through a `createTintedDrawable` overload with two colours. That name is also used for scaled and ColorStateList variants, so nobody can tell from the name which behaviour they get. I am giving each behaviour its own name and moving every caller over. This screen's two calls switch to the stateful-from-resource name, with the arguments kept exactly as they are.

Renaming is better than adding a wrapper, because leaving the old names in place keeps the ambiguity alive. Callers do not agree on colour order. Here and in the bubble detail screen the opaque colour comes first, while the share popups pass the pressed colour first. I should check which parameter the helper treats as the pressed state. A test should confirm that both icons still show the same colours in normal and pressed states.